The private helper in CommonParamsInterceptor that computes the request signature is called appendSigned2QueryMap. The name is awkward, and it suggests the sign is written into the query map, which it is not. The name should say plainly that it signs the map. The signing result and request behaviour must stay exactly the same.

Right now appendSigned2QueryMap only returns buildRequestSign(queryMap). It never puts anything into the map. Both callers take the returned string and add it themselves under SIGN. The GET path adds it to the HttpUrl builder after the map is built. The form-body path adds it to the same body builder. A comment at the GET call site already notes that the sign is never part of its own input, but the method name says the opposite. A reader could think SIGN ends up in queryMap before signing, or ends up there twice.

I'll rename the method to signQueryMap and update the two call sites. I'm keeping the thin wrapper rather than inlining buildRequestSign, so the call sites stay unchanged apart from the name. Since it is private, nothing outside the class should be affected. This matches the naming cleanup going on in the related activities. A test should check that the GET query and the form body still carry a single SIGN value, and that the value matches what buildRequestSign gives for the same parameters.